When an accessory's link drops after capability exchange, cleaning up its capex state frees the capex session a second time, after link-loss handling has already freed it. Clean-up should release that session exactly once, so a later accessory can still attach and exchange capabilities normally.

Right now, when the capability manager cleans up an accessory's state and finds a capex session, it calls recycle on that session directly. But the capex session is one of the accessory's connection sessions, and the session manager also frees those when the link is lost. The two clean-ups both run and the same session gets recycled twice. That probably corrupts pooled session state and breaks the next attach. Guarding with a flag in the capability manager would not cover the other order of events. So I'll route this clean-up through SASessionManager's cleanUpDanglingSessions for the accessory id, letting the session manager own the free-once rule whichever path runs first. I still need to check that it really is idempotent per accessory.

The test extends the legacy capability-exchange scenario. After the exchange succeeds, it drops the stub link and waits until the accessory no longer appears in getAttachedDevices. Then it attaches a new accessory on a different local address and checks that its supported services come back as /system/next. That shows clean-up left nothing broken.